The menu screen, like the other screens, passes bare integers wherever the MIDP API expects named values. Image and text anchors appear as 17 or 20, and the menu font is built with Font.getFont(0, 1, 0), with a comment explaining what those numbers mean. A reader has to decode each number to learn how the header, labels and values are aligned, or which font is in use. The wanted result is that every anchor and font argument reads as the library's own named constant. What the screen draws must not change at all.

In MenuScreen2's paint, the header image is drawn at x 64, y 0 with anchor 17. Each menu row then draws its label and, if there is one, its value through drawShadowText with anchor 20. The static initialiser builds font8 from Font.getFont(0, 1, 0), and a comment spells out that this is system face, bold, medium. Anchors are bit masks: HCENTER is 1, TOP is 16, LEFT is 4. So 17 means HCENTER|TOP and 20 means LEFT|TOP. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Nothing here is wrong at runtime. The only problem is that the meaning is hidden.

I'm replacing each literal with the Graphics and Font constants that have exactly the same value. I'm not adding local constants or helper methods. The library names are the ones every J2ME reader already knows, and a private alias would just be one more thing to look up. Once the font call uses named arguments it explains itself, so the comment above it can go. The other comments in the row code describe layout and the locked-colour rule, so they stay. The colour values and coordinates are outside this task, so I leave them as plain numbers.

Two cases need care. SIZE_MEDIUM and FACE_SYSTEM both equal 0, so I have to look at the position of each argument, not just its value. The order is face, style, size. Since 0 appears twice in that call, it would be easy to pick the wrong name. Anchor 20 must become LEFT|TOP and not HCENTER|TOP, because the label and value positions are worked out as left edges from width and valueWidth. Getting that wrong would shift the text sideways.

The same cleanup applies to the other screens that use literal anchors and fonts, such as HighScoresScreen, SplashScreen, PlayScreen, ResultsScreen and FishingScreen. Other forms need the same check: 1|0x10 is HCENTER|TOP, 8|0x10 is RIGHT|TOP, 33 is HCENTER|BOTTOM, and Font.getFont(0, 1, 8) uses SIZE_SMALL. A useful test would render the menu before and after and compare the pixels. At the least, it should confirm that the header stays centred and that the label and value x positions are unchanged for rows with and without values.